The calendar filter presenter's getFilterInfoList returns a raw List. Kotlin callers, such as the calendar home fragment that puts the filters into a tab fragment's bundle, get no element type and need unchecked handling. It should expose a typed list of filter entries so callers are type-checked.

Right now getFilterInfoList(int typeInt) in CalendarFilterPresenter declares a raw List, and the local list variable is raw too. The body casts this.fragment to CalendarHomeFragment and works with a CalendarFilterInfo inside a try block. The raw type carries no element information, so CalendarHomeFragment, which calls presenter.getFilterInfoList(actionType) and then checks for null before adding "KeyFilter", can't reason about what it holds.

I'll parameterize both the return type and the local as List<FilterInfo> and import FilterInfo from the calendarhome entity package. I'm not converting the result to an array or wrapping it, because callers already treat it as a list and the null result should stay possible. I still need to confirm that everything the method puts into the list really is a FilterInfo, since any other element type would now fail to compile. The CalendarHomeFragment edits alongside this are separate generics and renaming cleanups. A test should confirm that each action type returns FilterInfo elements and that the null path is unchanged.